When the app asks for camera and storage access on the user info screen and the user denies one, the wrong message can appear: a storage denial may be reported as missing camera access. The denial message should always name the permission that was actually refused.

In onRequestPermissionsResult, under request code 1005, the loop reads grantResults purely by position. It treats index 0 as camera and index 1 as storage, and the first denial shows a toast and returns. That only holds if the request always carries both permissions in that order. The request probably leaves out permissions that are already granted, so the arrays can hold just camera, just storage, or both. When storage is the only entry, its denial sits at index 0 and wrongly produces no_camera_permission.

Rather than hard-coding a new position or rebuilding the request, I'll check each result against its own name in permissions[i]. Manifest.permission.CAMERA maps to no_camera_permission and WRITE_EXTERNAL_STORAGE maps to no_photos_permission. The parallel permissions array is the reliable link, so order stops mattering. The comment describing the loop needs updating to match. Tests should cover storage alone being denied, camera alone being denied, and both arrays in either order.